ConcatUtils has many helpers for string building and concatenation, and their names are not consistent. Callers across the app, this countdown timer among them, use different names for the same few operations. The helper names should follow one consistent scheme so that call sites read alike and are easier to find and maintain.

In RxCountDownTimer, two places call ConcatUtils helpers. The count check calls ConcatUtils.concat to join a message with a long. The onError log calls ConcatUtils.newBuilder to start a StringBuilder from a prefix. Other callers use different names for the same operations, such as joinWithLong, builderOf and builder. I am settling on one set of names: concatLong for joining a string and a long, newBuilderWith for a builder seeded with a string, newBuilderWithChar for a char seed, plus appendTwoToString, appendSubstring and substringTrimEnd. I am renaming rather than adding aliases, because aliases would keep the split alive.

The behaviour here must not change. The timer still throws IllegalArgumentException when count is below zero, with the message "count >= 0 required but it was " followed by the count. The onError path still logs "onError " plus the message and then calls onFinish. Every other caller of the old names needs updating in the same change. That includes AppUtils, HdTtsDownloadComponent and ITextCopyUtils, and probably more; I still need to check that none is missed. A test should confirm that a negative count produces that exact exception message and that the renamed builders yield the same strings as before.